The view model that backs the conversation list is called ChatViewModel, and its fields are named isBlocked, chatState and chatFlow. These names suggest a single chat, blocking and chat state. In fact the class drives a list of conversations, an archived filter and a retry counter, so readers misread it. The class and its fields should carry names that say what they do.

The class in app.ui.contacts takes a boolean flag, holds an integer state that starts at zero, and builds a flow from that state with ChatLoaders. Its retry lambdas (FocusInvalidateLambda cases 25 and 27) only increment that integer. The integer is therefore a retry counter and the flow is the list. The caller in GroupListBuilder feeds conversation pages into ContactItemContent alongside it, so it serves a conversation list and not one chat. The boolean is probably the archived filter. I rename the class to ConversationListViewModel and the fields to archived, retryCount and listFlow. I keep the existing ordering comment in the constructor but update its wording.

In this callback site the only work is the cast of lambdaHolder to the new type before handing it to ContactItemContent. That type is what ContactItemContent and GroupListBuilder now expect. Every other cast, import, and class literal passed to FocusInvalidateLambda must follow, or the code will not compile. No behaviour changes, so a compile plus the existing list and retry flows is the check.